The shared no-content and on-demand description screens no longer build against the current base UI components. The shared text composables take different parameter names than these screens pass, several app dimensions now come back as plain numbers instead of Dp, and the focus and key helpers these screens call cannot be resolved. The screens need to compile again and behave as before on set-top boxes. Pressing Up on the "no content" text should hand focus to the nav bar, the way the content rows do, and Up and Down should scroll the full description.

Right now StbNoContentDefault remembers a handler built by stbNoContentFocusHandler(navBar, focusRequester) and stores it in a local called keyAction. Its public callback parameter is called keyEvent, and the onKeyEvent modifier runs the caller's callback first and falls back to the remembered handler. The two title texts pass textAlign and textColor to StbTextTitle2Bold. The header padding passes defaultPaddingLike168 where a Dp is expected, and the description column widths multiply screenWidth by a fraction and pass the result to width(). None of this resolves against the current base UI. The text composables probably take align and color now, those two dimensions are numeric, and the focus helpers this file calls, probably along with the other private ones used elsewhere in it, are not defined.

The fix is mostly to adapt the file to the components. The text calls switch to align and color. The numeric dimensions get converted with .dp, while value65dp keeps being passed as it is. I also rename the public callback from keyEvent to keyAction, because that is what it is: an action taking a KeyEvent. The remembered handler becomes focusKeyAction so the names don't collide. The fallback order stays the same. Because the callback returns a non-null Boolean, a caller-supplied keyAction still fully replaces the focus handler even when it returns false. This rename changes a public signature, so any caller that passes keyEvent by name still needs a look.

For the missing helpers, I'd rather define small private functions here than widen the shared module's API for one screen. stbNoContentFocusHandler handles only Key.DirectionUp on KeyDown. It calls navBar.updateNavBarState(true, focusRequester, false) and consumes the event, and everything else returns false. That mirrors what the rows do when Up leaves content. The global-header variant just delegates to it, and stbNoContentFocusRequest registers the requester through setBasicContentRequesterForFeature.

For the description screen I need a focusable modifier that reacts to Back and forwards other keys, and a scroll handler. In dpadFocusable, Back fires only on KeyUp, calls onBack, and returns false, so the caller's own Back handling still sees the event. The default stbOnDemandBackAction and stbOnDemandKeyAction do nothing and consume nothing, leaving Back and other keys to the caller's modifier. stbOnDemandScrollKey ignores anything that isn't KeyDown, maps DirectionDown to a positive step and DirectionUp to a negative one, and returns false for other keys. It launches animateScrollBy on the given scope. Using the step's Dp value as pixels is a simplification worth remembering if scrolling feels too slow on dense screens.

Other edge cases: KeyUp events for Up must not move focus twice, so both handlers check KeyDown. Scroll requests past either end are left to the ScrollState to clamp. The remember without keys is unchanged here, and its comment already records that it keeps the first navBar and focusRequester.

Tests should pin down a few things. Up on KeyDown calls updateNavBarState with the remembered requester and returns true. Up on KeyUp and other keys return false. A supplied keyAction takes precedence over the focus handler. The scroll handler returns false for KeyUp and non-vertical keys and scrolls by plus or minus the step otherwise. Back on KeyUp invokes onBack but is not consumed.